When a push notification arrives for an order that belongs to another customer, the app should quietly ignore it. It should ask the server once, accept the empty answer, and show no toast or popup. It must not keep retrying and never settle. This matters so that users are not shown other customers' orders or spammed with repeated requests.

In the test, the orders screen is already open and the list has loaded. A push is then delivered for a booking owned by ana@example.com, and the signed-in user is probably someone else. I need to check how the messaging service and the orders screen handle the lookup for an id they cannot see. My guess is that the empty or not-found reply gets treated as a transient failure that triggers another fetch, so the app never goes quiet. Or it might surface an error toast or a popup for an order the user doesn't own.

The fix should treat an empty answer as final: fetch once, then drop the push. It should not retry, and it should not report an error. I also need to keep the normal path intact, where a push for the user's own advanced booking still shows its update. The test pins this down in two ways. After AppRunner.quiet(), the toast count is unchanged and there is no latest popup window. Then the existing own-order push still behaves as before. The quiet wait itself also guards against an endless retry loop.